The two API-level checks that guard tinting the loading spinner in the WiFi device top-tip binder compare `Build.VERSION.SDK_INT` against a bare `21`. A reader has to know that 21 means Lollipop. The checks should state the Lollipop requirement by name so they read clearly and match other Android version gates, with no change in behavior.

Right now both branches of the binder, the one using the tt_666666 color and the one using tt_white, call `holder.loading.setIndeterminateTintList` only when `Build.VERSION.SDK_INT >= 21`. The comment above the first check says this is because the method exists from API 21, and that older devices keep the default spinner tint. The logic is correct. The bare number just hides what it means, and lint will probably flag it as a magic API level.

I'll switch both comparisons to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the threshold and the `>=` stay exactly the same, and devices below API 21 still skip the tint call. I could pull the check into a helper, but two one-line guards don't need that. The comment can stay as it is, since it still describes the behavior accurately. No test should need to change. If there is one, it would check that the tint is applied at API 21 and above, and that nothing is called below that.